The printed record summary and the amount dialog report the wrong minimum when a reading is exactly zero. A zero THC, CH4 or NMHC value gets overwritten by a later record instead of being kept as the minimum. Users see a nonzero "min" even though a zero reading exists, which misreports the data. Zero should count as a real value.

Right now, in PrintUtils, SelectAmountDialog and ReceiptPrinter, the running minimum for total hydrocarbon, methane and non-methane hydrocarbon treats 0 as "not set yet". While the min still equals 0, the next record overwrites it. That is fine for seeding from the first record, but a real 0 reading is lost: if the first record has THC 0 and the second has 1.8, the min becomes 1.8. I will seed the minimum only on the first record. Each loop already keeps a counter (total in PrintUtils, count elsewhere), so the condition becomes total == 1 or count == 1. I am not reaching for a sentinel such as Float.MAX_VALUE, because with the counter the max and mean logic stay as they are.

The printRecords test in HelpersTest should make the first record 0 and the second 1.8. It should then pin the summary to "THC mean: 0.9", "THC max: 1.8" and "THC min: 0.0". The Data tab tests need the same idea: a 0 NMHC value somewhere among the rows must show up as "NMHC min: 0.0" on both receipts and in the dialog.